The contact-picking screens branch on bare pick-type numbers such as 100 to 105. Readers cannot tell which launch flow each number means, and callers and pickers can drift apart. The pick types should be named in one shared place so every launcher and check reads the same meaning.

In PickContactAdapter, the person row decides between the pick_no drawable and the togglable pick_radiobutton. It does this by checking whether the person is in pickActivity.getSourcePersons() and whether pickType is not the literal 101. 101 is the "modify collection" flow. Its source persons are the preselected collection and have to stay togglable. The same literal shows up in the organize adapter, both pick fragments, and the places that launch PickActivity with 101 as both pickType and request code. I'm pointing all of these at named constants in a shared Constant.pickType holder, for example CONTACT_MODIFY_COLLECTION. I'm not adding a per-class constant, because the launchers and the pickers have to agree on the value.

In this file the change only needs the import and the swapped comparison. Behavior must stay identical, so the constant has to equal 101. I should still check the other types, including 105 and above, for consistent values. A test should confirm that a source person under the modify-collection type still gets pick_radiobutton, and that under any other type it gets pick_no.